The list espot test is unreliable. The machine it runs on has no network, so Glide's request for the espot card's image fails, and the app then drops an ad whose image fails. That drop can happen before the test looks for the card among the list's rows. The test should find the card reliably, as the home banner test already does.

ListEspotJobTest sets up two ads, PURCHASE_DETAILS "Fresh berries" and LIST "Coffee". It opens the list, then waits with awaitMain for a row in rv_list_details whose view holder is ESpotToaViewHolder. Its comment only notes that the image can't load without network. It ignores that a failed image makes the app drop the ad, so the card can vanish before the test looks for it. HomeAdBannerJobTest already handles this with a private Glide loader, ImageOnItsWay, prepended for GlideUrl to InputStream. Its fetcher's loadData never calls back, so the image stays pending and the ad stays on screen.

I don't want a second copy of that loader. I'll move it into a shared object in com.taltelin.mobile that has a helper taking a Context and doing the registry prepend. Both tests then call that one helper. The home test loses its private object and its Glide imports. In the list test the call goes before ShoppingListParts and the activity are built, so the loader is in place before any image request. The updated comment says the image stays on its way. What the test should pin down is unchanged: an espot card is present among the list's rows and can be clicked.